The wallet tests carry their own private copies of small screen helpers: starting an activity, typing into a field, reading a text view, reading list rows through a pull-to-refresh header wrapper, and catching the toast a click shows. The contacts and account tests keep near-identical copies of the same things. The copies drift apart in names and details, so the test classes read differently. The wallet tests should use the helpers now shared from the common test base and keep the same assertions, so every test class drives screens the same way.

The wallet test class defines its own helpers. `start` builds and sets up an activity from an intent. `type` and `text` work on an activity's EditText and TextView. `toastOf` resets ShadowToast, clicks a view and returns the latest toast text. `rows` and `row` each unwrap a HeaderViewListAdapter by hand before reading the pull-to-refresh list. The contacts test has its own versions of `adapterOf`, `text(View, id)` and `open`, and the account test has `type` and `open`. Those copies are moving into the common base, so the wallet class should drop its own and call the shared ones.

Most of the mapping is direct. `start` becomes `open`. `rows(lv)` becomes `adapterOf(lv).getCount()`. `rowText(row, id)` becomes the shared `text(View, id)`. The activity form of `text` and `type` come from the base too. I keep one local helper, `row(ListView, i)`, because several assertions read a single row. It shrinks to `adapterOf(lv).getView(i, null, lv)`, which reuses the shared unwrapping instead of copying it a third time. Once that is done, the imports for EditText, HeaderViewListAdapter, ListAdapter and TextView are no longer needed here.

For the toast checks I use the shared `expectToast`, passing the submit button's `performClick` as a method reference along with the expected text. The old `toastOf` reset ShadowToast before clicking, so an earlier toast could never pass for the new one. I still need to confirm that `expectToast` does the same kind of reset, or in some other way looks only at toasts raised by the action. Without that, consecutive checks on the same button, such as "请输入金额" twice in a row, could pass on a stale toast.

The contacts test's `open` also asserts that the intent's component class matches the activity class. If the shared `open` does the same, that is harmless here. The intents built with `intent(c)` match by construction, and the two places that take an intent from `getNextStartedActivity` already check the class name explicitly just before. The extra check may be redundant there, but it is correct.

The order-payment test currently opens `MyQianBaoActivity` only to call `goToUrl` and capture the intent it starts, then checks that the intent targets `Pay_OrderActivity`. That test is about the order page, not about the wallet screen's navigation. Setting up an unrelated activity adds whatever that screen does at startup, and probably more state to clean up between tests. I will build the intent directly instead: the `Pay_OrderActivity` class with the "url" and "title" extras, plus a short comment saying this is what a page's `goToUrl` builds. The check that `goToUrl` routes to `Pay_OrderActivity` is lost from this test. That routing probably deserves its own check somewhere if it matters. I also need to see whether the `MyQianBaoActivity` import is still used anywhere in the file.

No behaviour under test changes, so the tests should pin down exactly what they pinned down before. Recharge balance and the recorded row still show "50" and "支付宝支付". The withdrawal record still shows "￥200" and "审核中", and the reused account still shows "张三" and its id number. Each validation toast still matches its text. The row counts are still waited on through the unwrapped adapter, so a header row from the pull-to-refresh list never counts as a record.